The settings screen and several other views in the app cast the result of every findViewById call to the view type by hand. The explicit casts are noisy and have become redundant: findViewById is generic in the current SDK, so lint and the IDE flag each one as a redundant cast. The settings fragment's view lookups, and the matching lookups in the lab scheduler screens, adapters, the settings activity and the device-ID screen, should read cleanly without these casts. Behaviour must not change. The warnings just need to go so real issues stand out.

In UnifiedSettingsFragment's view setup, each field lookup has an explicit cast: RelativeLayout for checkboxesLayout, CheckBox for the three notification boxes, ProgressBar for the throbber, TextView for the loading notice, server name and user name, ImageView for the logout button, and EditText for the poll-rate and device-name fields. The toolbar fetched from getActivity() is cast to Toolbar in the same way. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing, and the tooling reports every one as redundant.

The fix is to drop the cast and let the declared field or local type drive inference. Changing the field types or adding a helper lookup method would be heavier and would not remove anything the compiler already does. Runtime behaviour stays the same. The generic version still does an unchecked cast at assignment, so a mismatched layout still fails with a ClassCastException at roughly the same point. No null handling changes either. The setVisibility, setTitle and setText calls that follow stay as they are.

I also have to check that every target is a typed variable and not an expression where inference would fall back to View. The Toolbar local and the fields all qualify. For the toolbar I need to confirm the local and import refer to the same Toolbar class as the layout, because inference no longer hides a mismatch behind an explicit cast. The same cleanup applies elsewhere: LabSchedulerFragment, the LabScheduler, FilterList and Links adapters, SettingsActivity and DeviceIdInvalid. The casts on View.inflate results in those activities stay, since inflate is not generic.

This does not need a new test. A build confirms that inference resolves at every site, and the redundant-cast warnings should no longer appear. A quick smoke run of the settings screen, checking the checkboxes, throbber, toolbar title and navigation icon, and the server and user name text, would confirm the lookups still bind to the right views.